When the load step of a debug launch's startup script fails, the user should see the same "Debug error" prompt that other failing script lines already produce. It should show the debugger's message and the script command "load", then ask whether to cancel the launch. A failed download must not go by unnoticed, and the tests should hold this behaviour in place.

In the LPC startup test, only "mon ondisconnect" is queued to fail. The run already expects two prompts: the licence notice first, then the "Debug error" question for "mon ondisconnect cont". Load always succeeds here, so nothing checks what the user sees when "-target-download" comes back with an error. The user wrote "load" in the script, and the session sends it on to gdb as the MI "-target-download". That means the prompt should name the script line, "load", and not the MI form the user never typed. I also want the whole debugger error in the prompt. In this case it reads "Error: Load failed" followed by "Load failed", so the test's expected text carries both lines.

I will queue a failing answer for "-target-download" in the existing test rather than write a new scenario. That keeps the same posted command sequence, which ends with "-target-download" either way. The test should then pin three things: the prompt count is now three; the licence and "mon ondisconnect" prompts keep their positions; and the third prompt matches exactly, including "Command: load" and "Cancel the launch?". If the code that reports load errors still needs wiring, I will probably find it where the session's other failed-line prompts are built.